The PAN image upload fragment uses local variable names that mislead anyone reading it. The customer details map read from the session has a name suggesting an unrelated "opportunity" object. The PAN upload URL is named as if it were for an Aadhaar card. A parsed JSON array is called an object. I want these locals renamed to say what they actually hold, with no change in behaviour, so the upload and PAN-details code is easier to follow and maintain. A sibling voter ID fragment is getting the same cleanup.

The fragment reads the customer details from `SessionCustomerDetailsJSON` into a HashMap called `OppJSON` and pulls the "PAN" entry into `KEY_GET_PAN_DETAILS_JSON`. Later it builds the multipart upload URL into a local called `A_CARD_UPLOAD_URL`, logs the part before the '?', and passes it to `MultipartUploadRequest`. In the PAN-details parsing it turns the JSON string into a `JSONArray` but names it `JsonObj`. None of these names is wrong for the compiler, but each one points a reader the wrong way. "Opp" has nothing to do with customer details. "A_CARD" suggests Aadhaar even though this request sends CONTENT_TYPE "PAN". An array called an object makes the loop look suspicious.

The fix is a rename of three locals and nothing else. I'll call the map `customerDetails`, the URL `UPLOAD_URL`, and the array `jsonArray`. I could also restructure the URL building or pull the session lookups into helpers, since the code invites it. I'm keeping this to names so it is trivially reviewable and cannot change behaviour. The same goes for the "AadhaarCardUpload" path segment inside the URL literal. Renaming the variable does not touch what it holds, and whether that endpoint is right for PAN uploads still needs a separate look with whoever owns the API.

I'm deliberately leaving the log label text "A_CARD_UPLOAD_URL :" as it is. Changing a string literal is a behaviour change, even a small one, because anyone filtering logcat on that text would lose matches. It can be tidied separately if wanted. The logging still cuts the URL at the first '?'. That is always present because it is part of the literal, so `indexOf` cannot return -1 and `substring` stays valid after the rename. The JSON parsing loop keeps the same bounds and the same `getJSONObject(i)` calls, just through the new name.

Every use of each renamed local sits inside its own method: the map lookup, the URL log and request construction, and the array loop. So I need to update all references there and nowhere else. These are locals, not fields, so no other class depends on them. The voter ID fragment gets the matching treatment in the same spirit. Its project name map, fragment transaction and alert dialog builder get plain names.

A test only needs to confirm nothing moved. The fragment compiles, and the PAN value is still read from the "PAN" key. The upload request still gets the same upload id as the receiver and the same full URL, with "url" as the file field and up to 2 retries. The PAN-details parsing still iterates every element of the array.